When the update service finishes downloading a new version, it opens the system installer for any file whose name ends in ".apk". A truncated or broken download, or an APK not signed with this app's own certificate, still gets handed to the installer. The installer should only start when Android can read the file as an app and it carries the same signing certificate as the installed app. Otherwise the user should simply not be prompted.

Right now the install step in UploadService returns early on a few checks, including a file name not ending in ".apk". Past those, it builds an ACTION_VIEW intent for the file and starts it. Nothing looks at the file's contents, so a half-written download opens the installer just like a good one. So does an archive signed by someone else, which the user would then see as a confusing failure or an unexpected prompt. I want to read the archive through PackageManager.getPackageArchiveInfo with GET_SIGNATURES. I bail out if it returns null, which is what a broken download probably gives, or if it has no signatures. Then I compare its signatures with those of our own package using Arrays.equals. Checking only the package name or file size would be weaker, because it says nothing about who signed it. Looking up our own package info declares NameNotFoundException, and if that is thrown I also return without installing. Arrays.equals is order-sensitive, which is acceptable for our single-certificate signing. I stay with GET_SIGNATURES rather than the newer signing-certificate API, probably because of the minimum SDK. I'll also update the method comment.

The Robolectric test should pin down both paths. With no archive info registered, handling the intent must start no activity. After the package's and the archive's signatures are set to the same value through ShadowPackageManager, the installer intent must be started.